In the label picker list, each row shows up to four chat-ability labels as checkboxes, and a user may select at most three. Today the selection goes wrong in two ways. When the list scrolls and rows are reused, labels appear checked or unchecked in rows the user never touched, and chosen labels lose their colored style. When the limit is hit, the extra label still looks checked even though it is not counted, and unchecking it later lowers the count. Each label should keep its own checked state and color while scrolling, and the count should always match what is shown.

Right now `getView` sets the text on each of the four checkboxes and attaches a fresh `OnCheckedChangeListener`. It never sets the checked state or the style from any stored data. When checked and `selected >= 3`, the listener shows the toast and does nothing else. Otherwise it calls `textcallback.onSumListen(position, n)` and applies a random entry from `colors`/`drawableIds`. When unchecked, it resets to `tuo_yuan_kongxin` and `col_cccccc` and always calls `onReduceListen(position, n)`.

There are two causes. First, ListView reuses row views, so a reused `CheckBox` keeps the checked flag and background from whatever row it showed before. Nothing records which label at which position was chosen, or which random color it got. Second, the limit branch leaves the box visually checked without counting it. The unchecked branch then reduces on every uncheck, so the count can drop for a selection that was never added.

I plan to keep one adapter-level `Map<Integer, Integer>` from a cell key to the chosen color index. The key is `position * 4 + type`. Type runs 1 to 4, so each row fills four slots that don't collide with the next row's. A present entry means "checked", and its value is the color to restore. The existing `checkList` holds only booleans, and the random color also has to survive a rebind, so I'd rather not reuse it. One map gives both facts in one place. A small `bindState(box, position, type)` helper runs before each listener is attached. It clears the old listener, sets the checked flag from the map, and applies either the saved color or the empty style. Clearing the listener first matters. Otherwise `setChecked` during binding would fire the old row's listener, and that closes over another `position` and would call the callbacks for the wrong cell.

In the listeners, a successful check stores the chosen index in the map. When the limit is hit, I call `buttonView.setChecked(false)` so the box shows what was actually accepted. That does not re-enter the listener, since `CompoundButton` skips the callback while it is already broadcasting. It leaves the style as it was and removes no key. Because nothing was stored for that box, a later `remove` returns null, so `onReduceListen` must only be called when `remove` returns a value. That same guard also covers unchecking a box that was never counted. The same edits apply to all four boxes, each with its own type number.

There are edge cases I need to keep in mind. I haven't confirmed how `selected` gets updated, though probably the host updates it through the callbacks. The guard depends on the map and the host's count agreeing. If the host ever resets its count or replaces the data without telling the adapter, the map will go stale, and that needs a look. The keys are tied to list position, so reordering or removing rows would shift them.

A test should check four things. After checking labels and scrolling far enough to reuse rows, each label shows the checked state and color it had, and untouched rows show none. Trying a fourth selection leaves that box unchecked and `onSumListen` not called. Unchecking a box that was refused never calls `onReduceListen`. Checking and then unchecking a label produces exactly one sum and one reduce for that position and type.